The old-order comment form test fills in answers but never checks what the screen looks like. A layout regression could slip through unnoticed: the toolbar overlapping the question list, sections out of order, or tapped answers with no visible selected state. The test should pin down that the form reads top to bottom in fill-in order, and that picking an answer visibly changes it, for both multiple-choice and single-choice questions.

Today the test in OrderActionJobsTest waits for "整洁" to appear, then calls performClick on the parents of "友善" and "整洁". After that it types the description into the EditText and ticks the CheckBox. Those clicks fire the click handlers, but nothing asserts that the toolbar sits above the recyclerView. Nothing checks that the question titles, the description prompt, "我已安全离开服务地点", "重签" and "提交" come in that order, or that a picked option looks different. A broken selector drawable or an overlapping layout would still pass.

I'll assert that the toolbar's bottom is at or above the recyclerView's top. I'll filter texts(root) down to the expected parts and compare the order exactly, so that other labels don't matter. For selection, I'll snapshot AppHost.look on each option's parent before and after AppHost.tap, and waitUntil it differs, since the redraw may lag. I use tap rather than performClick so the interaction goes through the same path as the other screen tests. "友善" covers the multiple-choice question and "整洁" the single-choice one. Each view is re-looked-up after the tap because the recycler may rebind rows.